The one-shot event wrapper in app.core.event is still named Event2. That numeric suffix suggests a second version, but no other wrapper exists, so the name confuses readers of every LiveData declaration and observer. It should carry the plain name Event across the codebase.

The wrapper class holds content and an isHandled flag, which EventObserver sets the first time the event is delivered. Nearly every observable event in the app goes through it. EventLiveData and PairEventLiveData both parameterise m_2 with it. This dispatch runnable builds two of them when it sets doneSignal and the caller's EventLiveData to TRUE. The 2 in the name adds no meaning, so I am renaming the class and its constructor to Event rather than adding a typedef-like subclass or a second class alongside it. A second class would leave two wrapper types in play and the casts in EventObserver and LiveDataForwarder could then fail.

Behaviour must not change. In this file that means swapping the import and the two constructor calls, while keeping the order in which the view model's signal is set before the caller's. Every other importer and cast also needs updating: the fragments, view models, RunnableCallback, SwitchTask, and the comments that mention Event2. I still need to search the rest of the project for leftover references. A compile is the main check. An EventObserver test should confirm that content is still delivered only once.